When a spin about the face shown as X is recorded and then replayed through the initScript parameter, the replay does not reach the same cube state. Recorded move strings should replay faithfully for every spin letter, so that saved sessions reproduce exactly.

The move parser looks up each character in one 24-letter string. The first 12 letters are face turns mapped through mianzhishi. The last 12 are spins: c0 is k-12, and they are passed to SpinM with that c0. In the uppercase half, Y sits at index 9 and X at index 10. In the lowercase half, the letters read "zxyd", so x lands at 21 (c0=9) and y at 22 (c0=10). Lowercase x therefore uses the slot that belongs to Y, and y uses the slot that belongs to X. A recorded "x" replays as the wrong spin. I fix this by swapping those two letters so the lowercase order mirrors the uppercase order. That corrects y as well.

Changing the recorder to write a different letter would only hide the mismatch inside the parser, so I correct the table instead. The existing test first spins the cube, then turns R. I extend it: drag the view so that centre 1 shows as X, alt right-click that face, and check that F3 reads "r;R;x;". The test then checks that a fresh start with that initScript reaches the identical state.